Tapping "listen now" on an album or track does nothing on the robot. The message the phone builds is never sent, and it puts the track title where the album name belongs. Album screens also cannot name the bound robot or tell which track it was last told to start from. Listen-now should reach the robot, and the phone should remember what it asked for.

In ListenManager, doobaListenNow fills a PushStoryMsg and then drops it. Nothing calls sendMsgToApp, and albumName is overwritten with trackTitle, so trackName is never set. I will send the message as a ListionStory with a MessageSendCallback so the screen hears when it has gone. The engine also needs some state for the album screens. The first piece is the bound robot's name, which I read from PrefsUtil.loadChannelInfo().name. The second is the last "playing now" track id, kept in the engine's shared preferences under one key so it survives a restart. The third is the last listen-now message per category.

That message map lives only in memory. It holds whole PushStoryMsg objects, and they only matter for the current session. I make its accessors synchronized because send callbacks may come in on other threads. The map's key deserves care. ListenManager stores under String.valueOf(getContentTypeByKey(categoryid)), not the raw categoryid, so readers must look up with the same value. I should also check that Map and HashMap are imported. A test should pin down that listen-now puts a group message carrying the right trackName and albumName. It should also check that getPlayNowMsg returns that message afterwards and null for an untouched category.